The resource monitor in AgentResourceService has three problems. Its busy-percentage strings depend on the JVM's default locale, so on a machine set to, say, German they come out as "87,65" instead of "87.65", which breaks anything that parses them. Calling service() again after the monitor has been stopped does not start it back up, because the run flag stays false. And if the worker thread runs while the thread pool or its queue is not yet available, the update and publish steps can fail with a null reference. The formatting should be locale-independent, restarting should work, and the loop should tolerate a missing pool.

Right now init() builds decimalFormat with new DecimalFormat("#.##") and rounding mode DOWN. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the agent machine runs under. The comment says 87.6544 should become 87.65, and that is the format consumers expect. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot and keeps the pattern and truncation unchanged. I prefer this to string-replacing commas afterwards, or to changing the default locale, which would affect the whole JVM.

For the run flag: init() always creates a fresh AtomicBoolean(true), while service() only builds and starts the thread. If the flag has been set to false to stop the loop, calling service() again starts a thread that exits immediately. I will have service() reset the flag to a new AtomicBoolean(true) before creating the thread. I will also have init() create the flag only when it is null, so a later call to init() does not overwrite a flag that a running thread already holds. I still need to check how the stop path sets the flag and whether init() is called more than once. Replacing the object rather than calling set(true) probably also detaches an old thread that still holds the previous instance.

In updateResourceStatistics and publishResourceStatistics, the fields threadPool and threadPoolQueue are read directly, and they can be null or swapped out. I will copy each into a local once at the top of the method. If either is null, the method returns the last timestamp it was given, so the interval is retried on the next pass rather than counted as done. The rest of the body should then use the locals, so a field changing mid-call cannot mix two pools.

Tests should check three things. Under a non-English default locale such as Locale.GERMANY, 12.3456 idle formats as "87.65". Stop followed by service() leaves the loop running again. With a null pool, both methods return their input timestamp without throwing.